In the document net-disk tree list, paging state leaks across reloads. After a user loads more items with pull-up and then renames, creates or deletes a folder or file, or navigates into a folder or jumps back through the breadcrumb tabs, the list can reload in "load more" mode or from a stale page offset. The result is appended, duplicated or missing items instead of a fresh first page. Also, when pull-up loading is attempted with no network, the load-more indicator never stops spinning. Every full reload should start cleanly at the first page, and an offline load attempt should end its loading state.

The presenter keeps two pieces of paging state, `page` (whose begin offset is set through `setBegin`) and the `isLoadMore` flag, which the scan tree's `onLoad` handler probably sets to true before fetching the next page. The navigation paths (entering a folder, jumping to a breadcrumb column, going back to the root "-1") already call `page.setBegin(0)`, but they never clear `isLoadMore`. The result callbacks for a successful operation (errCode "s"/"S", and the delete path that removes the item from `beanList` before refetching) call `getAllDocs` with no reset at all. So after a load-more, the next full reload probably goes down the append branch, or asks for a page past the start, and the list ends up wrong.

The fix is to make every full reload start at offset zero with `isLoadMore` false. For the three operation-result paths I'll add a small `resetPaging()` helper. It clears the flag, creates `page` if it is null, and sets begin to 0, then runs right before `getAllDocs`. The navigation paths already set begin and `page` is already guaranteed non-null there, so I'll just add `isLoadMore = false` next to the existing `page.setBegin(0)` rather than reworking them. I could move the reset into `getAllDocs` itself, but the load-more path also goes through that method and needs its offset kept, so it has to happen at the call sites. The helper is protected so subclasses that trigger reloads can use it.

The offline branch of `onLoad` only calls `onRefreshComplete()` on the scan tree view. When the user pulls up to load more without a network, the footer stays in its loading state. I'll also call `onLoadComplete()` there so both kinds of progress end. I still need to check that calling `onLoadComplete` when no load was in progress is harmless in that view.

Tests should cover this sequence: load more once, then trigger a rename or create success and a delete success. The next request should use begin 0 and the list should be replaced, not appended. The same holds after folder navigation, a breadcrumb jump and going back to root following a load-more. With the network unavailable, `onLoad` should call both `onRefreshComplete` and `onLoadComplete`. I should also check whether `isLoadMore` is reset anywhere after a load-more response finishes, since that shapes what the reload paths inherit.